AdConfigParcel's constructor takes z, z2 and z3, and writeToParcel takes i. From the signature alone you can't tell which boolean is customControlsRequested, startMuted or clickToExpand, and it is easy to swap them at a call site. The parameters should carry meaningful names, matching the other parcel classes, with no change in behaviour.

Right now the AdConfigParcel constructor copies z, z2 and z3 into customControlsRequested, startMuted and clickToExpand, in that order. writeToParcel names its int argument i. Callers pass three positional booleans, so the names are the only guide to their order, and these names give none. I'll rename the constructor parameters after the fields they fill and keep the same order, so no call site changes. The int becomes flags, the usual meaning of that argument in Parcelable. The same renames are going into EventParcel, BinderParcel, AppEventParcel and RemoteProxy, so the naming stays consistent across them.

This is a pure rename. The header variable and the field ids written to the parcel stay as they are. The comment notes that ids 2, 3 and 4 are part of the format, so I leave that body alone. A round-trip test is worth adding: build a parcel with three distinct values, write it, read it back, and check that each field keeps its own value. That pins down both the constructor order and the id mapping.